OrderDetailsContent declares its offsetScope field and constructor parameter with an opaque type, T0.b_2, which tells readers nothing. It should use androidx.compose.ui.unit.Density, the real Compose type, so the code is readable and type-checks against actual Compose APIs.

OrderDetailsContent is a Function2 that holds a visibility state, two T.e0_2 states for alpha and offset, an onClick callback, and an offsetScope typed as T0.b_2. That type name is unclear. Given the field's role next to an offset state, it is probably the density scope Compose uses to turn dp values into pixels. Declaring it as androidx.compose.ui.unit.Density makes that intent explicit and lets density conversions be called on the field directly, with no casts. I use the fully qualified name here, which avoids adding an import that might clash with the short names already in the file.

Changing the constructor signature breaks every caller that builds OrderDetailsContent. Each one still needs a look, so that it passes a Density, for example the local density at the composition site, rather than a T0.b_2. Any code in invoke that calls methods on offsetScope also needs checking, so the calls resolve against Density's API. I leave the other fields' types as they are. A test should build the class with a fixed Density and check that the offset it applies matches the expected pixel conversion.